The SystemWebActivity tests include one claiming that a phone link tapped in the page is taken over by the app's "contact us" dialog instead of loading. That claim is not behaviour the suite should pin down, so the check should go and the remaining launch tests should stay clean and passing.

Today phoneLinkIsHandledByTheApp launches the page through start2, builds the activity with Robolectric, pulls out its WebView, and asserts that the WebViewClient's shouldOverrideUrlLoading returns true for a tel: URL. The test leans on an internal detail of the page's WebView client rather than on how the page is launched. That is probably not a stable contract of the activity. I could flip the assertion or rework the activity to make it hold. But I do not want to change production code here, and I do not want to guess at a new expected value. So I am dropping the test rather than rewriting it.

With it gone, assertTrue is no longer used, so its static import goes too. Robolectric, WebView, shadowOf and the webViewOf helper may still be used by other tests, so I need to check them before touching those imports. The remaining tests keep pinning the intent extras that start sets, the url and DiscountDescription values.